The launcher that starts the app under Robolectric and walks through the login screen types a hard-coded phone number and password whenever no account is given. The login should use only the account passed in through the start properties, with no built-in fallback account.

Right now StartApp, when the app asks for login, builds a LoginActivity, fills et_login_username and et_login_password from System.getProperty with the defaults "13800000004" and "123456", clicks btn_login and waits 3000 ms. Those defaults quietly log in as one particular account whenever start.user or start.password is missing. That hides a missing setting and ties every run to credentials that belong in nobody's source. I want the login to come only from whoever launches it.

I drop the default argument instead of adding a check that throws. If a property is absent, setText gets null and the field stays empty. The login then probably fails the way a real empty form would, which shows the problem on screen rather than in a new code path. The rest of the flow stays as it is: the click, the 3000 ms wait, and passing the result code back. A run without the properties should show that no account is used. A run with them should still log in.